Our activities import DataBindingUtil under the alias DataBindingInflater. The alias hides the real AndroidX class, so readers and search tools miss these uses. I want the class referred to by its actual name everywhere, so data binding code reads consistently and is easy to find.

In LegalInfoActivity, onCreate inflates the layout through DataBindingInflater.setContentView. That name is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in many activities: ChargeScheduleActivity, GiftCardsActivity, SignInActivity, BookServiceActivity and others. Nothing is gained from the rename. The alias also suggests a separate inflater abstraction that doesn't exist, and searching for DataBindingUtil skips these call sites. I'll drop the alias from the import and call DataBindingUtil.setContentView directly. Generic type arguments, explicit casts and layout IDs stay as they are, so behaviour is unchanged.

I'll remove the alias rather than keep it and add a wrapper, because a wrapper would be more indirection with nothing behind it. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. Any file still using DataBindingInflater after its import changes will fail to compile, so a project-wide search for the alias should come back empty. The existing build is enough of a check. A test would only need to confirm these activities still inflate their layouts.